Several helper objects have doc comments that still begin with provenance tags such as (helper "chatrow") or (appended by helper "conoces"). These tags say nothing about the code and only add noise. Each comment should just describe what its member is and where the app uses it.

In h1_2, the comment over A(), which returns Icons.Outlined.Inventory2, starts with (helper "chatrow") before it says what the icon is for. That is a thread entry for the package emoji in DealSections. Comments in c0_2, j0_2, d_2, q_2, r_2 and a_2 carry the same kind of tag, in forms like "appended by", "added by" or a bare helper name. The tag records which helper put the member there, which is of no use to someone reading the code. I want to strip the tag and keep the rest of each comment exactly as it is.

I am not rewording the descriptions, even though some of them hedge with "(likely)". Those hedges carry real uncertainty about which icon or function is used, so they stay. Only comment text changes: A() and every other signature and body are untouched, so there is no behaviour to test. A build, plus a project-wide search to confirm no other "helper" tags remain, is the check worth running.